Several test helper classes each carry their own copy of the same code: a walk that collects the texts of visible text views, and a way to get the remote API gateway. The copies can drift apart, and only one of them makes sure the test backend is running before it hands out the gateway. These helpers should share one behaviour so that every test suite sees views and the backend the same way.

Right now ExploreSupport.gateway() reads the repository straight from App.getAppComponent() and never starts the test backend. PersonalKit.gateway() does call TestBackend.start() first. texts(View) here keeps a private recursive collect: it skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroup children in tree order. HomeChatSupport and PersonalKit hold near-identical walkers, plus a findText/find search. I want all of this in TestBackend, which the suites already import, so there is one definition. A shared base class for the helpers would not fit, since they are separate final classes.

In this file gateway() becomes a call to TestBackend.gateway(), which starts the backend and then returns the repository. texts() becomes a call to TestBackend.texts(view). That lets me drop the App and ArrayList imports. text(View) still joins with "|" on top of texts(), so its output does not change. The behaviour change here is that gateway() now starts the backend. That start should probably be harmless when it runs more than once, but I still need to check that. The shared walker has to match the old rules exactly: hidden subtrees are skipped, empty texts are left out, and the order is depth-first. A test should pin these down, including that a visible child under an invisible parent is skipped.